ChatMessageContent kind 0, the row of two buttons that GroupedListContent shows, refers to a second-button content on ClickAction that does not exist, so that path cannot build. The reference should resolve, and composing that content should fail loudly and say exactly what is wrong.

ClickAction today holds only the open-chip constants, such as CONTENT_ALONE and CONTENT_WITH_ACTION, which alias SkillBadges.OPEN_CONTENT. Nothing on it serves as the second button's row content for ChatMessageContent kind 0, so that caller has nothing to point at. Button row content is a composable singleton taking a scope, a composer and a changed mask. I expose it as a static Function3 named h, which is the name the caller uses.

Its body is not in the tree. The lambda therefore throws an IllegalStateException naming ClickAction.h and kind 0's second button. I could return an empty lambda instead, but then the button would render blank with no sign of the gap. A named failure is easier to trace. Alongside this, kind 1's token count and rate labels need formatted strings. For that I add a stringResource(id, args) helper, z, to SpacerComposable. A test should confirm that h resolves and that invoking it throws IllegalStateException with that message.